Several 我的业务 list tests open the first row with a single click and wait for its button. A list refresh, whose first load comes half a second after the screen, can close the row again, so these tests can hang or fail. Opening the row should hold up reliably, and the same way in every test.

In BillFirmStatesCancelTest and the repost and post-sale edit tests, the row is opened with one performClick on the recycle_view's first child. The test then waits for item_cancel or item_update to get a height. If the list refreshes after that click, the adapter collapses the row and the wait never ends. Two other tests, the bill-par one and the post-buy declare one, already handle this. Inside their await they click again whenever AppBackend.waiting() is 0 and the adapter's expandItemPosition is not 0. So the row is reopened only when it is closed and no answer is still due.

Rather than copying that loop into each test, I'll move it into BillFirmWaitingRun as openFirstRow(run, button). It returns the RecyclerView because the cancel test keeps using rows afterwards. BillFirmWaitingRun has to become public so tests in other packages can reach it. The AppBackend and ReflectionHelpers imports go there too, and the tests that no longer need them drop them. Each test should still reach the button's screen after a refresh happens.